The booking confirmation repository declares the pre-booking id, user details, room configurations and payment details as nullable, even though a booking cannot be confirmed without them. Callers and implementations have to cope with nulls that should never occur. These four inputs should be required in the contract.

Today both confirmBookingForMyself and confirmBookingForAnotherGuest on BookingConfirmRepository take preBookingId, userDetails, roomConfigurations and paymentDetails as nullable types. A confirmation makes no sense without any of them, so the nullability only pushes defensive handling into the implementation and hides a missing value until it reaches the request. I am tightening these four parameters to non-null. frequentGuestNumber, userConsentPreferences and arranger stay nullable, because they are genuinely optional for one path or the other.

BookingConfirmRepositoryImpl has to change its overrides to match. While I am there, the request argument probably needs the name userConsents in place of userCheckoutConsentPreferencesDTO. Every caller then has to supply non-null values, and CheckoutService is the likely one. Some callers may still be passing nullable values and will need a look to see where those come from. Tests should check that both methods pass the values straight through and still reduce a successful response to the booking id.